The reader screen shows the watermark with a stray trailing "a" after the viewer's text. Instead of the exact string it is given, the watermark overlays read, for example, "reader@example.test" plus an extra letter. The background value used for the theme is also a color resource ID, not a color. The watermark should match the supplied text exactly, and the page background should be the intended white or night color.

In readIntentExtras, watermarkText is built from intent.getStringExtra("watermark") with "a" appended. Every view that shows the watermark therefore shows an extra character. It probably was left over from debugging. The new Robolectric test expects the status, progress, page and title texts to equal the plain extra, so the suffix has to go. With it gone, a missing extra gives null, where today it gives "nulla". I should check how the views handle a null watermark.

The theme method ends by returning either ThemeColors.nightBackground or android.R.color.white. That is a resource ID, but callers probably treat the return value as a color int and paint with it, which gives the wrong background. I'll resolve it with getColor, the same way the toolbar title color goes through resources.getColor. A test could check that the window or page background color is white in day mode and the night color in dark mode.